The generated serializer for RedPacketsResponse, like the ones for the other response models, asks the encoder whether to write default values without saying which field it means. The kotlinx.serialization CompositeEncoder API expects an element index for that question, so these calls don't match the library. Each of the six fields, updatedAt through meituan, should be checked on its own, at its own position. A format can then decide per element whether a default is written, and RedPacketsResponse should keep the same skip-when-default output and round trip as today.

In the write routine of RedPacketsResponse's serializer, every field is guarded by the same kind of test: write it if the encoder says defaults should be encoded, or if the value differs from the constructor default. updatedAt is compared with Double.compare against 0.0, notice against "", checkin against a fresh CheckinState, and taobao, pdd and meituan against EmptyList.INSTANCE. The first half of each test calls shouldEncodeElementDefault with only the descriptor. So the encoder is asked the same question six times, and it never learns which element is meant.

That is the root of the problem. The kotlinx.serialization CompositeEncoder declares shouldEncodeElementDefault with the descriptor and the element index. A call with one argument doesn't line up with that contract. Even where it resolves, a format that decides per element can't act on it. In the other serializers the imports are moving from the short encoders and decoders packages to kotlinx.serialization.encoding. This file probably needs the same import change, and I still need to check its header. Once the real interface is in use, each call has to pass the index of the element it guards: 0 for updatedAt, 1 for notice, 2 for checkin, 3 to 5 for the three lists. Each index must match the one used in the encode call directly below it.

I could add a one-argument overload to a local encoder type so the old calls keep compiling. That would keep the per-element information hidden from the format, and it would keep these serializers tied to a nonstandard interface. I could also drop the default check and always write every field, but that would change the output for every consumer. Passing the index keeps the current skip logic and only makes the question precise. The same fix is going into BulletinEntry, ShopResults and ShoppingBulletinFeed, and probably into other generated serializers still to be checked.

The value comparisons stay exactly as they are, so their edge cases stay too. A -0.0 updatedAt is still written because Double.compare tells it apart from 0.0. Any empty list, not only EmptyList, is treated as a default and skipped. checkin is omitted only when it equals a new CheckinState. Tests should encode a RedPacketsResponse with all defaults and check that nothing is written. They should then set one field at a time and check that only that field appears. They should also use an encoder that answers true for one index, to prove the index reaches the format, and then round-trip the result through decoding.